On the order product info screen, the blue highlight on the product title does not reliably cover just the product name, which is the part it is meant to cover. Also, the spec-adding dialog opened from an order never shows the tail box, even for products that need it. Both should follow the product's actual data.

The title code builds a SpannableString from pro_name and colours it from 0 to name.length(). The comment says only the name part turns blue, but name is probably not the variable that holds the product name used to build pro_name. That means the coloured range can be too short, too long, or even past the end of the string, which would make setSpan throw. I'll end the span at productName.length(). I still need to confirm that productName is the prefix pro_name is built from, so the span can never exceed the string's length. The comment still says name.length(), so I'll adjust its wording to match.

The StorageAddFormatDialog builder passes showColor and showSize, but setShowTailBox is hardcoded to false. I'll pass showTailBox instead. It still needs a check that showTailBox is in scope and is computed from the product the same way showColor and showSize are.

A test should check two things. First, that the span covers exactly the product name's characters. Second, that the dialog receives the real tail-box flag in both its true and false states.